The file-item list binding no longer compiles. The FileEntry model it binds now lives in a different package, and the backing field for the bound file data is now named with the usual "m" prefix. The binding still imports from the old location and refers to the old field name, so the item row can't be built or shown. It should follow the current names while keeping its behaviour.

P2ItemFileBindingImpl takes variable id 2 in setVariable, stores it as a FileEntry, and sets dirty bit 0x1. executeBindings then reads that stored value and, when bits 0x3 are dirty, pulls meta, marked, name and path from it. The class imports FileEntry from storage and reads and writes a property called fileData. Both references appear to be out of step with the rest of the project: the model is now expected under files, and the stored field is expected as mFileData, probably declared on the generated binding base class. I still need to confirm that declaration.

The fix is a rename only. I'll switch the import to files.FileEntry and point every read and write at mFileData, the store in setVariable and the local fileGroup in executeBindings. I'll also update the KDoc and the inline comment so they name the real field. I considered keeping a fileData alias, but it would hide the mismatch and add a second path to the same state, so I won't. Nothing else changes: only id 2 is accepted, bit 0x1 is set under the lock, and a null mFileData or meta still leaves marked false and name and path null. A test should check that setVariable(2, entry) returns true, that any other id is rejected, and that binding a null entry leaves the defaults.